The four ride tabs in the ride sheet ("预约", "现在", "接送站", "代叫") have labels but no visible colour, so users cannot read them or tell which tab is selected. Every tab label needs an opaque text colour, and the selected tab needs a colour that differs from the others. The tabs must keep their current badges and click behaviour, and the main-screen ride test should check all of this.

Today `SpecialTrainFragment` sets up the `mi_stf_indicator` navigator with an anonymous `CommonNavigatorAdapter`. Its `getTitleView` creates a `SimplePagerTitleView`, sets the text and a click listener, and wraps it in a `BadgePagerTitleView2`. It never sets a normal or selected colour. Those colours probably default to 0, which is fully transparent, and that would explain why the labels do not show. The fix is to give each title a real normal and selected colour. At the same time I want to move the adapter into its own `SpecialTrainIndicatorAdapter(this)` so the fragment gets shorter. The new adapter must keep everything the old one did. A click still sets the `vp_stf_viewpager` item, calls `setPeekHeightTip`, and stores `indexCurrent`. The badges keep their swapped mapping, where tab 0 reads `positionDot1` and tab 1 reads `positionDot0`. Badges are still rebuilt on every `notifyDataSetChanged`, and the now-unused imports come out.

The test walks the indicator's view tree and collects every `TextView`. It checks that the texts are exactly the four tab names in order, that all four colours have alpha 255, and that tab 0's colour differs from tab 1's. Asking for exactly four `TextView`s assumes no badge adds its own `TextView` at that moment, which still needs a look. The colour comparison holds whichever of the first two tabs is selected, since exactly one of them should be.